Changing message selection can crash the message list when a selected message is no longer in the adapter's current list. This happens, for example, after the message is deleted or moved. Refreshing selection state should quietly skip messages that are gone and still update the ones that remain.

In MessageListAdapter, both the deselect path and notifySelectedMessages look up each selected id with currentList.indexOfFirst. They pass the result straight to notifyItemChanged. When the id is missing, indexOfFirst returns -1, and -1 is then treated as an adapter position. That is not a valid position, and it can probably make RecyclerView throw or act oddly. A stale selection set is easy to get: the list updates while the selection survives. The fix is to call notifyItemChanged only when the index is not -1. I'm keeping the per-id loop rather than doing one broad notifyDataSetChanged, so each row still gets its targeted update and animation.

The same pattern exists in RecyclerViewAdapter with indexOfFirst over ListingMessages.MessageUI, so that needs the same guard, written there as position >= 0. A test should select ids, remove one from the submitted list, then call both methods and check that no exception occurs and only the remaining rows get notified.